The bidder flow test checks that a cancelled order leaves exactly one row in the 新参与 tab. It never checks the 全部 tab, so a regression there would pass unnoticed. The test should also confirm that 全部 still lists both of my tasks after the cancellation.

Right now the test shows the cancellation through the "订单已被取消" toast, through the task_order document having s = -1, and through one "上门修电脑" row in the newjoin tab via tab(R.id.act_mu_join_newjoin_rl, FragmentMyJoinNew.class, …). The all tab is never opened in the test. A bug that hides cancelled orders from 全部, or drops the other order from it, would go uncaught. I can reuse the same tab/rows helpers with R.id.act_mu_join_all_rl and FragmentMyJoinAll, which means importing that fragment.

The test should expect 2 rows, the cancelled order plus the one the publisher picks next. The third argument is "取消竞单". I am assuming the helper waits for that text to appear, and that it probably belongs to the cancelled order's row in the all list. That needs a check against how tab() uses its text. The assertion goes right after the newjoin check, before the publisher sets s = 2 on the chosen order, so it pins down the state just after cancellation.